Every Robolectric test class in the suite copies the same @Before/@After boilerplate to call Host.start() and Host.stop(). This duplication is easy to get wrong in new tests, for example by forgetting the stop. Starting and stopping the fake host should be declared once per class in a single shared, reusable way.

Right now PlanTest has a setUp method annotated @Before that calls Host.start(), which throws Exception, and a tearDown annotated @After that calls Host.stop(). DevicesTest, PlanRulesTest, ServiceRulesTest and SessionTest carry the identical pair. AccountTest and AccountRulesTest have the @Before start and their own separate @After tearDown. I want the lifecycle to live next to start() and stop() in Host. So I am adding a small ExternalResource subclass, Host.Running, whose before() calls start() and whose after() calls stop(). Each class then declares one public final @Rule field.

A JUnit rule fits better than an abstract base test class because tests keep their own structure and need no inheritance. ExternalResource runs after() even when a test fails, so stop() runs on failure just as @After did. In PlanTest I swap the After and Before imports for Rule. In the Account tests I keep the existing @After, whose body I still need to check. Rules wrap @Before/@After, so that body now runs before the rule calls stop(). The suite passing unchanged is the check.